The toolbar helpers are still imported from the old top-level `extensions` package under names like `setupToolbarWithDefaults`, while other helpers already live in `app.dravano.extensions`. XoomActivity and the other activities should call the helpers from that package under its names, so toolbar setup comes from one place and behaves the same as before.

XoomActivity imports `DefaultCollapsingToolbarAction` and `setupToolbarWithDefaults` from the bare `extensions` package and calls `setupToolbarWithDefaults(action = ActionBarSetupLambda)` in `onCreate`. MyOrdersActivity does the same thing but passes the argument as `block = ActionBarSetup`. So the same helper is called with two different parameter names, and it sits apart from the `app.dravano.extensions` helpers such as `addFragmentToBackStack`. I am pointing the imports at `app.dravano.extensions.setupToolbar` and making both callers use the `action` parameter.

In this file `DefaultCollapsingToolbarAction` is used in places I can't see. Renaming every use would spread the change further, so I import `CollapsingToolbarNoOp` with an alias and keep the local name. MyOrdersActivity already calls a two-argument `setupToolbar(toolbar, drawable)`, so the new named-argument overload has to resolve cleanly next to it. Any other file that still imports the old package needs a look. The compile is the main check. A test should confirm that the collapsing toolbar titles still get the app font and that the action bar setup lambda still runs.